When deleting an item from the shopping cart fails, the user gets no feedback: the row stays and nothing explains why. The server's error message should appear as a toast, the same way quantity-change errors already do. The cart-list callback also labels its numbers as current page and records on page, when they are the page total and a reply code (-1 for an empty cart), which misleads anyone working on paging.

In the delete callback, onPushError treats the message "ok" as success, because the server reports a successful delete through the error channel, and then calls mView.delProductNum(). Any other message is silently dropped. I add an else branch that shows errMessage through ToastUtil.showShortToast. This matches how the presenter already surfaces quantity-change errors, so the class comment now names deletes alongside them. A list failure stays logged and reported to the view only. The equals("ok") check stays first, so a successful delete never produces a toast.

The list callback still forwards the second and third values from onPushDataEvent to mView.getTShoppingcartList, so the view gets the same values as before. Only the parameter names and the comment change: they become pageTotal, code and total, and the comment notes that code is -1 for an empty cart. The view's paging logic probably needs a look to confirm it reads them with that meaning. A test should check that a failing delete shows the server's text as a toast. It should also check that "ok" still calls delProductNum with no toast.